Several parameter names in the null GUI manager, and in the GUI manager, text plane view and text plane model interfaces, are misleading or just placeholders. Examples are addDefObject's ln/wn/height/width, addPvxOCXListener's msgType/pvxOcxVal/msgString, and setDragDrop's left/top/right. In some places the interface and the implementation disagree on what an argument means. Readers and implementers misread argument order. Names should describe what each argument actually is, consistently across interface and implementation, with no change in behaviour.

In NullGUIManager, addDefObject takes (obj, ln, wn, height, width) and forwards them in that order to ocxHelper.addDefObject. The names suggest line/window numbers and a height-before-width order. The interface's addJavaComponent is being renamed to (isVisible, o, name, xoffset, yoffset, width, height), and the helper probably calls it back with these same values. So I rename the positions to xoffset, yoffset, width, height. This is a rename only: argument order and forwarding stay as they are. addPvxOCXListener is worse. The interface currently declares (ctrlName, eventName, handlerName), but the implementation looks up getHighActiveCtrls() using the second argument and passes the first and third to addPvxListener. The implementation's usage shows the real order is event, control, handler, so I align both to (eventName, ctrlName, handlerName). Renaming the interface is the fix. Changing the lookup would break callers.

setDragDrop gets (dragFrom, dropOn, droppedCtl) here and in GUIManagerI and TextPlaneView, and stays a no-op in NullGUIManager. The other interface renames (sizeMN, drawG2DUnderLine, sendToScreen, scanRead, initializeTextPlane) are name-only as well. Other implementers of these interfaces probably want matching names, which still needs a look. Since nothing behavioural changes, a test only needs to confirm that addPvxOCXListener still attaches the handler to the control named by its second argument and ignores missing or non-OCX handles.